The list screens build their rows on two different adapter base classes, both named SelectAdapter, one under app.adapter and one under app.core.adapter. The wallet record list on the second purse tab uses the core one. All list screens should share a single list adapter base so row binding behaves the same everywhere and the duplicate can be retired.

Today PurseBFragment keeps a public adapter field typed as app.core.adapter.SelectAdapter. initAdapter creates an anonymous subclass over dataList with R.layout.item_purse1. Its bindView writes the record status into order_add_time through setText2. Other screens, such as PurseAFragment and CollectListFragment, import the SelectAdapter from app.adapter instead, so the same pattern rests on two parallel classes. I am moving every screen onto ListBaseAdapter in app.adapter. It takes the same list-and-layout constructor and the same bindView(ViewHolder, item) hook, so this fragment only needs its import, field type and anonymous class changed. ViewHolder still resolves as the inherited nested type.

Helper names need care. AgreementActivity has to switch from setVisible2 to setVisible. Other screens still call setText2 on ListBaseAdapter, so setText2 probably exists there, but I should check every helper the rest of this bindView body uses. The adapter field is public and its type changes, so any code that reads it from outside also needs a look. A test should confirm that the wallet list still inflates item_purse1 rows and shows the status text, and that the empty state is unaffected.